When an ad's landing URL uses the intent:// form, the app opens whatever activity the URL describes, including ones that never declared they accept browser links. Landing links should reach only targets that accept browser links, and a malformed intent URL should not break the ad flow.

In openLanding, an intent:// URL goes through Intent.parseUri with URI_INTENT_SCHEME and is passed straight to startActivity. The ad click and close callbacks follow, and an ActivityNotFoundException drops into the fallback path. Nothing limits the parsed intent, so a URL can name an explicit component or selector and reach an activity that browser links could not reach. A URISyntaxException is probably not handled there at all. My fix is to add CATEGORY_BROWSABLE and to clear component and selector before starting the intent, so resolution behaves as it would for a link opened from a browser. The package can stay, because it narrows which app handles the link.

A malformed URL gives no fallback URL or package to use, so on URISyntaxException I just return. I am not reusing the ActivityNotFoundException branch for this. The test passes an intent URL with scheme=https and a package. It asserts that the next started activity carries data "https://shop.example/item" and the browsable category.